When a user applies for a refund (申请退款) on the delivered pickup of a settled project, they can attach proof photos under 上传凭证, but the refund should keep every photo attached, not just one. After the first photo, an add tile should still follow so another can be picked. Both photos should be kept as distinct proofs in the saved refund. Proofs matter because after-sales (售后服务) staff judge the refund by them.

Today the refund test picks a single photo through the 上传凭证 entry, submits, confirms, and checks pickupId, refundNum, refundAmount, the pickup's move to REFUND and the detail's ¥1999.00. Nothing checks how many proofs reach the refund record, so a second photo being dropped or overwritten would go unnoticed. The likely fault is in how the apply screen collects the uploaded images or builds the refundImg list it sends. It may keep only the latest path, or reuse one slot. I still need to check the adapter behind R.id.recyclerView and the submit handler. I'd rather keep the chosen photos as a growing list that feeds both the grid and the request than special-case a second upload. That also covers any count the screen allows.

The test should pick a second photo through the tile that follows the first, which is the last child of the recyclerView. It should then assert that refundImg has exactly two entries and that they differ. The "differ" part matters. If the picker helper or the upload stub hands back the same name each time, two equal entries would hide a bug where one upload is stored twice. So the test helpers or the fake backend may need to give distinct results per pick. The existing checks on the delete icon and image being absent before the first pick stay as they are.